When merging a test run's partitions with time gaps turned on, the check for a gap between partitions misreads the partition name. The result is that a NaN gap packet is likely added even when partitions are contiguous. Merged data should show a gap only where one really exists.

In CavMergeTestRun, when isTimeGapRequired is set, I compare the start of the current partition with lastPktTS plus graphNamesObj.getInterval(). If the partition starts later, I append a NaN packet to the previous partition's RTG file. The partition value is a formatted start date in the yyyyMMddHHmmss style, such as 20240101100000. Long.parseLong turns it into a large number that is not milliseconds, while lastPktTS and the interval probably are milliseconds. So the comparison has nothing sound behind it and most likely always says there is a gap.

The fix is to turn the partition name into milliseconds before comparing. I'll use ExecutionDateTime.convertFormattedDateToMilliscond with DataPacketInfo.PARTITION_FILE_START_DATE_FORMAT. That keeps the format tied to how partition directories are named, instead of a pattern written inline. I pass null for the time zone. I still need to check that the default it falls back to matches the one used for packet timestamps. The rest of the branch, which sizes and appends to the previous partition, stays as it is.

A test should merge a run of two partitions. It should pin down that contiguous partitions get no NaN packet, and that a late start does get one.